The trigger/action parsing code uses one-letter parameter and local names: `o` and `p` in `Trigger.parse`, `o` in `Callback.parse`, `c` in the action factory, and `p` in `start`. Readers can't tell the trigger JSON from the data JSON, or what `start` receives. The names should say what each value is, so that the code is easier to maintain. Behaviour must not change.

`Trigger.parse(o, p)` returns null when `o` is null. Otherwise it reads "callback" and "extra" through `Callback.parse(o)`, which pulls "id", "type" and a "props" object. The second argument `p` is never read. The Javadoc already says so, but it calls the argument "p", which tells a reader nothing. I am renaming them `json` and `data`, and `Callback.parse` gets `json` as well. I'm keeping the unused `data` parameter instead of dropping it. Callers such as `ActionFactory.create` pass it through, so removing it would change signatures across files, and that is more than a naming cleanup.

To stay consistent, I'm also renaming `ActionFactory.create`'s `o`/`p` to `trigger`/`data`, and its local `c` to `config`. The abstract `start(Object... p)` and its overrides in `LoopAction`, `TapAction` and `SlideAction` get `params`, and the `Expression` token list becomes `tokens`. The Javadoc text has to follow the new names. The null checks, the optJSONObject/optString defaults and the "custom" branch all stay as they are. Existing parsing tests should pass unchanged: null trigger gives null, missing callback gives a null callback, and props still populate.